The comment reply listener gets the host activity for its "delete this comment?" dialog through `a_2.f()` from the utilcode package. That name is unclear and hides what the call does. Use the library's readable top-activity accessor here and at the other dialog call sites, so the code is easier to read and maintain.

In `ReplyActionListener`, deleting a reply opens a confirmation dialog through `DialogUtils.showMessageDialog`. It passes `a_2.f()` as the context, the "否"/"是" buttons, and a `DeleteCommentCallback`. Judging by how it is used, `a_2.f()` probably returns the current foreground activity, but the name says nothing, and a reader has to look it up to trust it. The clear equivalent in the same package is `ActivityUtils.getTopActivity()`. I would rather call that than wrap `a_2.f()` in a local helper, which would only add another layer of indirection.

The fix swaps the import and the single call. The dialog text, the buttons, the callback and the early `return` guard stay exactly as they are. The same `a_2.f()` call appears in many dialog sites across modules: other comment listeners, follow/unfollow confirmations, feedback replies and login flows. Those need the same swap, and any that are fully qualified need a new import. A check should confirm that the delete dialog still opens on the visible activity, and that once every site is switched nothing still refers to `a_2`.